The share handler sets intent flags as bare integers, 268435456 and 64, and only one of them carries a comment saying what it is. Readers must look the numbers up. The flags should be written by their Android names, and share behaviour must stay exactly as it is.

Today the handler calls intent.addFlags(268435456) in two places, each with a "FLAG_ACTIVITY_NEW_TASK" comment above it. Inside the API 24 guard it calls intent.addFlags(64) with no comment, so nothing says what that bit grants. I will pass the framework constants instead: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION for 64. They are compile-time constants with the same values, so the flag bits on each intent do not change. I also drop the name-only comments, because the code now says what they said. I prefer the real SDK names to private local constants or longer comments, since those can drift from the value they describe.

The Build.VERSION_CODES.N guard and its comment stay as they are, and so does the order of the setComponent and createChooser calls. Intent is already used in this file, so it probably needs no new import. Numeric flags also turn up elsewhere, in the clipboard handler, the intent builder, the splash holder and the share activity, and they should get the same treatment. A test should check that the intents built here report the same getFlags() value as before, with and without the API 24 branch taken.